The Longse live-view listeners no longer match the shared playback view model that the live fragment now exposes. The first-frame handler still reads grid mode, selected player, HD and audio state under old names with casts. It should work with the current view model, keeping its behaviour.

Today, when a player delivers its first frame, FirstFrameListener reads gridMode, selectedPlayerIndex, hdEnabled and audioEnabled from fragment.viewModel(), casting each value except gridMode to Number or Boolean. The rule it applies is this: only in the one-by-one grid and only for the selected player, it switches to the SD stream if HD is on, and otherwise enables audio when both autoEnableAudio and the audio setting allow it. The fragment's viewModel() now returns the PlaybackViewModel, and the other listeners are moving to that model's members. Those are cameraList for the grid mode (the name is unclear, but the other listeners compare it against VideoGridMode the same way), a plain selectedIndex property, videoHdState, and an audioEnabled that is already Boolean-typed.

I keep the same nesting and conditions and only retarget the reads. The casts go away because the types are now known. I don't restructure it to mirror LongseGridSelect, since this handler has different logic. The SD switch still uses VideoQuality.SD.value. A test should pin down the behaviour in the one-by-one grid. With HD on, the selected player switches to SD. With HD off, audio is enabled only when both flags are true. A player that is not selected, or any other grid mode, triggers neither.